In the snow boots logic, two comments speak of the "first and third" and the "middle" motion components, so a reader has to map these back to axes themselves. They should say plainly that x and z are slowed and y is left alone, and that only downward motion is cleared while upward motion passes through.

Both comments describe behaviour correctly but in positional terms. The friction block builds frictionMultiplier as 0.91 divided by the friction of the block below and uses it to scale the player's motion. The comment says the first and third components shrink about 7% per tick at friction 0.98 and the middle one is untouched. Under the f_146808_ check, the code zeroes f_82480_ only when it is below zero and keeps f_82479_ and f_82481_. The comment there calls this the "negative middle component". Since the field names are unclear, the comments are the only place a reader learns which axis is which, so they should say x, y, z and downward or upward.

This is a comment-only edit. The 0.93 figure and the condition stay as they are, so no behaviour changes and no test is needed. I only need to make sure the new wording matches what the code does: y cleared only when negative, and x and z kept.